The meeting list crashes whenever a LiveBean comes back from the server with no up_down value. It happens both when rows on "我的直播" or "我的会议" are drawn and when a user taps an item to open it. A missing status should not take the app down. It should be treated as just another status that is not "1" or "2", and the list should keep working.

The adapter reads bean.getUp_down() in three places and calls .equals on the result. On "我的直播" it checks for "1" to choose between showing "下架" in gray and "上架" in red, with the row marked "已下架" in pink. On "我的会议" it checks for "2" to mark the row "已下架". In the click path, after the login and limit checks, it checks for "2" to show a toast and block routing. If up_down is null, every one of these throws a NullPointerException, because the method is called on a null receiver.

The smallest fix is to flip each comparison so the literal is the receiver, as in "1".equals(bean.getUp_down()). That returns false for null and gives the same result for every non-null value. So a null status on "我的直播" falls into the else branch ("上架", red, "已下架"), which is how any value other than "1" is already handled. On "我的会议" and in the click path, null counts as not removed. I could instead default the field inside LiveBean or use Objects.equals. However, changing the bean reaches beyond this file, and the literal-first form is the idiom the class can use locally. A test should bind and click beans whose up_down is null, "1" and "2", and check there is no crash and the branches match.